The rule and device entity classes mark their JSON keys with an unclearly named annotation, `b(b = ...)`. That makes the serialization contract hard to read and ties it to an opaque type. They should use fastjson's standard field-name annotation instead, with every JSON key staying exactly as it is today.

Right now `ConditionDeviceDataEntity` imports `com.a.a.a.b` and tags each public field with `@b(b = "...")`. The fields are `deviceInfo`, `operator`, `value`, `strategy`, `duration` and `transInfo`. It is unclear what that annotation is or which serializer reads it. Sibling entities such as `BaseActionEntity`, `RuleEntity` and `DeviceInfoEntity`, plus classes in the mqtt, device and upgrade packages, use the same pattern. I'll switch all of them together to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."`, so one convention covers the kit. Keeping the old annotation and only renaming it would still leave the mapping opaque.

The key strings must be copied verbatim. Here each key matches its field name. In `ShortCutEntity`, though, the field `addShortCut` maps to "addShortCutToMyhome", so the annotation really drives the wire format there. I still need to confirm that fastjson is a declared dependency and find any remaining uses of the old annotation in files I haven't touched. A test should serialize a `ConditionDeviceDataEntity` and check that the keys are unchanged. It should also deserialize it back, covering the nested `DeviceInfoEntity` and `StrategyEntity` and the int `duration`.